The fitness charts code still builds its modifiers through opaque helper calls, such as w24.b for semantics, no0.M for size callbacks and ej4.b for pointer input. A reader cannot tell which Compose modifier each call stands for. The code should call the public Compose APIs directly, in the same order and with the same arguments: semantics, onSizeChanged and pointerInput keyed on the data list. Nothing should behave differently. This matters because the tap and drag handling and the accessibility semantics on these charts are hard to review or change while the calls stay unreadable.

In FitnessChartsKt, several composables build their modifier chains through helper calls whose names say nothing. The scroll area, each month cell and the details surface take their semantics from w24.b(modifier, false, lambda), where the lambda is a remembered CellClickLambda or week-cell object. The gradient bar charts and the bars chart first call no0.M(modifier, SizeCallback); the gradient bar charts then stack two ej4.b(modifier, points-or-summaries, handler) calls, one for tap and one for drag. The bars chart has only one such call, for tap. The gradient bar charts' handlers are rebuilt only when the composer reports a change in the pressed index, the list, or the left and right padding.

From the shapes of these calls I read w24.b as the Compose semantics modifier with mergeDescendants passed explicitly. no0.M matches onSizeChanged, with the size-state callback as its function argument. ej4.b matches pointerInput with one key and a PointerInputEventHandler. Other files in the same batch move the same pointer call from ej4.b and from w66.b to SuspendingPointerInputFilterKt.pointerInput, which supports reading ej4.b that way. The underlying problem is readability: nobody can audit the gesture keys or the accessibility setup when the entry points are unreadable.

I plan to replace each call with its public equivalent: SemanticsModifierKt.semantics, OnRemeasuredModifierKt.onSizeChanged and SuspendingPointerInputFilterKt.pointerInput, with the three imports added. I could instead write small Kotlin wrappers, as the project already does for Backgrounds and ResultUtils.clickable. Those wrappers exist because the Java call site cannot reach the Kotlin form directly, for example a Color value class parameter or the clickable defaults mask. Here all three top-level functions have plain JVM signatures the Java code can call as they are: a Modifier, a boolean, a Function1, an Object key and a PointerInputEventHandler. A wrapper would add nothing.

Argument order and count must stay exactly as they are. The semantics call keeps false as mergeDescendants. The Function1 casts stay. The pointerInput key stays the points or summaries list, so a new list still restarts the gesture coroutine. The chaining order also matters: size callback first, then tap, then drag. Each pointerInput wraps the one before it, and swapping them would change which handler sees events first. I leave the remember blocks and their invalidation conditions untouched, including the listBits and dirty-mask checks. Unrelated calls in the same file, such as zz0 alignments, dw3.a, sr.a and Surfaces.surface, stay as they are. Other chart and caption files get the same pointerInput change. Their s20.a becomes BoxScopeInstance.align, and in the exercise list qs3.n becomes ClipKt.clip. Those are separate edits.

The main risk is picking the wrong overload. pointerInput has single-key, two-key and vararg forms, so the Object-key form has to be the one resolved. The semantics function must also be the one that takes mergeDescendants and a properties lambda, not clearAndSetSemantics. I should compile the file and check that each call binds to the intended overload without extra default-mask parameters.

For tests, I want a UI test that a tap on a bar in the gradient chart and in the bars chart still fires the same selection, and that dragging across bars still updates the pressed index. I also want a test that swapping in a new summaries list resets the handler, which shows the key is still honoured. For semantics, a test should check that the scroll area, each month cell and the details surface expose the same nodes as before, unmerged.